On the customer profile screen, a network failure while loading store settings, loading extra settings, or reopening an account leaves the progress dialog spinning. An unsuccessful extra-settings response can also pass silently with no error shown. Retrying close-account after an error sends an empty reason instead of the one the user entered. Errors should always clear the spinner and reach the user, and retries should carry the reason.

Today the throwable callbacks for the store-settings request, the extra-settings request and the reopen-account request only call handleError(throwable), so the progress dialog stays on screen. Those calls probably show it before subscribing. I will wrap each throwable lambda so it calls getView().hideProgressDialog() first and then handleError. I could instead hide the dialog inside handleError itself, but that is shared code whose other callers still need a look, so I keep the change local. In the extra-settings success path, the outer condition has no else branch. When it is false, nothing happens and no error appears. I will add an else that calls handleError(settingsResponse, this, "get_extra_settings"), which matches the existing inner else.

The retry dispatcher handles "close_account_action" by calling closeAccount(id, ""), so the user's reason is lost on retry. It should pass reason, which the method presumably already holds alongside mailboxNumber and areaId. Tests should check three things: a thrown error in each of the three requests hides the progress dialog, a failing outer condition on extra settings reports an error, and retrying close account forwards the original reason.